The scroll-state handler for the wealth screens does not fit where it is used. It declares itself as an Analytics type from a scrolling package instead of the ScrollStateHandler contract the screens expect. It also reaches the app bar through a getter that no longer matches the delegate helpers. It should build and plug in as the screens' scroll-state handler, with restore behaviour unchanged.

Today ScrollStateHandlerImpl wraps a Fragment, keeps a scrollOffset, and on restore scrolls the fragment's view back to the saved offset. It then calls setExpanded on the hosting delegate's app bar, passing true only when the offset is exactly 0. The class implements scrolling.Analytics, which is the wrong supertype. The overrides such as scheduleScrollRestore belong to the scroll-handler contract, so I'm switching it to app.wealth.ui.ScrollStateHandler. The other choice would be to keep the Analytics name and adjust callers, but that spreads a misleading type. The rest of the project is also moving its Analytics imports onto consistent packages, which points the same way.

The app bar lookup moves from getAppBarLayout() to the appBarLayout accessor in ui.delegates. I still need to confirm that accessor exists as an extension on the ActivityHost returned by getWealthDelegate(). Restore logic stays the same. A test should check that the class can be used as a ScrollStateHandler, that a saved offset of 0 expands the app bar, and that any non-zero offset collapses it.